When the background image is changed quickly, a slow decode of an earlier image can finish after a newer one and replace it. The view then shows a stale background. Only the most recently requested image should end up on screen, whatever order the decodes finish in.

Right now setImagePath calls listener.onImageDrawStart(), then starts a new Thread for each call. That thread decodes the bitmap and posts a Runnable to the UI thread, which assigns bitmap and invalidates. Nothing ties a posted result to the request that started it. If two paths are set back to back and the first decode is slower, its post arrives last and overwrites the newer image. Cancelling or interrupting the old thread would not be reliable, because a decode already in progress probably cannot be stopped cleanly.

So I'll keep a counter field that setImagePath increments on the UI thread. Each thread captures its own value, and the posted Runnable returns early when that value no longer equals the field. Both the increment and the comparison happen on the main thread, so I don't need volatile or locking. The stale thread still does its decode, and that cost is acceptable. One thing to check is that the early return also skips whatever listener callback comes after the bitmap assignment. That is probably right, because the newer request will fire its own.

A test should start two requests with the first decode deliberately slower, and assert that the final bitmap comes from the second path.